The reader's pager adapter is hard to read and maintain because it reaches its page list, pending locator lookup, resource fields and creation listener through single-letter accessors whose meaning is unclear. The surrounding reader code now uses descriptive names. The adapter should use them too, so its intent is obvious and it builds against the current classes, without any change in which page fragments it returns.

Today the adapter reports a count of `e().size + 1`, so one extra trailing slot exists. It returns a `BlankFragment` when `isPastEnd` is true. Otherwise it builds a fragment per resource type through calls like `g(getItemId(position))`, `resource.a()`/`b()`/`c()`/`d()` and `c()?.a(fragment)`. For reflowable pages it names `ManageListFragment`. Nobody can tell from those names which value is the URL, the link or the position count, and that invites swapping arguments. I am moving everything onto descriptive members: `resources`, `pendingLocatorFor`, `url`, `link`, `positionCount`, `leftLink`/`leftUrl`/`rightLink`/`rightUrl`, and `listener?.onCreatePageFragment`. Reflowable pages will use `EpubPageFragment` directly. I am renaming rather than adding wrappers over the old accessors, because the other reader files are making the same move. The FXL fragment is also gaining a `newInstance` that takes optional left and right link/URL pairs, and the adapter has to match it.

Behaviour must stay exactly as it is. Unknown resource types still fall through to `super.getItem`, and the listener does not fire for them or for the blank page. An FXL side is passed only when both its link and URL are present. I still need to check that the listener and resource property names match the adapter's base class. A test should pin down four things. Three resources give a count of 4, and position 3 yields a `BlankFragment`. Positions 0–2 create page fragments and notify the listener once each. The reflowable arguments arrive in the right order.